In the touch panel, tapping the "device" entry is supposed to show the device controls, such as volume down. Those entries need to actually become visible and sit fully inside the screen bounds, not end up hidden or laid out off-screen. A regression test should pin this behaviour down so it cannot silently break again.

The existing TouchPanelTest drives the panel through short and long presses with press() and checks which intent is started and whether the panel is GONE. Nothing yet covers what happens after the panel opens and the user taps childDevice. The concern is that the device entries, such as devicesVolumeDown, may stay unshown or be positioned partly outside the display, which users would see as a broken menu. Because only the test file changes here, I am probably pinning down behaviour the panel already has, or that another change provides, so I should keep the assertions about visible outcomes rather than internal state.

The test opens the panel with a short press(50). It asserts that volumeDown is not shown yet, so we know the click is what reveals it. Then it calls performClick on childDevice and idles for 1000 to let any animation finish. Checking isShown alone is not enough, because a view can be shown and still be clipped. So I read getLocationOnScreen and require the whole width-by-height rectangle to fit inside a Rect built from the display metrics. That needs imports for Rect and assertFalse.